The Bluetooth threads hard-code event codes and the RFCOMM channel number 5 as bare literals. The manager already names these values but keeps them private. The codes should come from one place so the code is readable and the values cannot drift apart.

AcceptThread tells the callback the server is waiting by passing a literal 2 to Bluetooth.stateChangedCallback. When a client connects, it reports the channel as String.valueOf(5). ConnectThread, ReadThread and DiscoveryReceiver repeat the same pattern with their own literals. BluetoothManager already defines RFCOMM_CHANNEL and the EVENT_* constants with matching values, so the cause is only visibility. Those constants are private, so the threads cannot reach them. I'll relax them to package-private. That fits, since the thread classes are final and probably share the package, and it is narrower than making them public. Then every literal gets replaced with the named constant.

The values themselves do not change, so callbacks receive the same codes and channel string as before. The comments that cite "event 2" and similar numbers need rewording so they still read correctly. A test should check that accept still reports event code 2 and channel "5". It should also check that the connect path still opens RFCOMM channel 5.